Several classes in the network, remote-permissions and billing modules have names like a_2, c_2, f_2, g_2 and m_2, and accessors like a(), c() and d(). They say nothing about what the classes do. Two unrelated classes are both called a_2, so any file that uses both must alias one of them. That makes the code and its tests hard to read and review. Give these classes and their members names that describe their role, so callers and tests read plainly. Behaviour, including the existing test expectations, must not change.

Today the HTTPS call class in the network impl package is a_2. It takes a NetworkClient, a Request and a connection factory of type d. Its execute() returns a response that exposes isCompleted, code, responseData, errorData and exception. The remote-permissions model is also a_2, and its only accessor a() returns the permission set. Its converter c_2 maps the proto f to that model and back. In billing, f_2 holds a BillingConfig and a UtilsProvider, and reads them back through the static companion functions c and d. g_2 is a () -> Unit that passes a purchase history map, a product details map, the config and the billing info manager to m_2.a.

Nothing here is broken at runtime. The issue is readability. In the test that covers these pieces, the two a_2 imports collide, so the permissions model has to be imported as Permissions. Lines like g_2(f_2(...), ...)() tell a reader nothing. The doc comments on these classes already describe their roles: the permissions model, the billing library's state, and the callback that stores purchases whose details arrived. So the new names can follow those comments: HttpsUrlCall, RemotePermissions, PermissionsProtobufConverter, BillingLibraryState, BillingInfoUpdateAction and BillingInfoUpdater. The members become permissions(), configOf, utilsProviderOf and update.

I could keep the old names and add import aliases or typealiases where they are used. An import alias only helps the one file that declares it, though, and the declarations would stay opaque for everyone else. Renaming the declarations removes the a_2 collision at its source, so the test needs no alias at all. I am deliberately leaving d in the network package and f in remote permissions as they are. They are the connection factory and the proto type, which this test only passes through. Renaming them would widen the change into generated or shared types, and that needs its own look.

The bodies stay exactly as they are. The converter still turns a null proto array into an empty set and collapses duplicates through toSet(), and fromModel still writes each name back as bytes. BillingInfoUpdateAction still passes the config and the utils provider's billing info manager on unchanged. The @JvmStatic annotations stay on configOf and utilsProviderOf and on update, so any Java callers keep static access under the new names. Those callers, along with any other users of the old names in the project, still need a search and an update, because anything I miss will fail to compile. Since BillingLibraryState, BillingInfoUpdateAction and BillingInfoUpdater are internal, their callers should all sit within the billing module. The network and permissions classes are public, so those need a wider search. RemotePermissions keeps its constructor parameter private and adds a plain permissions() function, which I expect to compile without any clash with the property.

The test file needs its imports switched to the new names, with the Permissions alias dropped, and each construction site renamed. Its assertions must not change, because they are the proof that this is a pure rename. A GET carrying the X-Test header gets 200 and the body "GET one ". A POST echoes "POST null data". A missing path gives 404, with the body in errorData and an empty responseData. A plain http URL ends incomplete, with an exception message containing that URL.

For permissions, the test keeps checking that duplicate CAMERA entries collapse, that a null array reads as an empty set, and that a single-entry model converts back to a single byte array. For billing, it keeps checking that only the product with details, gem, is stored, and that its sendTime is stamped above zero. If all of these pass unchanged after the rename, the behaviour has not moved.